The test backend runs RxJava's main-thread delivery in place. Because of that, a screen gets its data while it is still being built, which never happens on a device. That hides real bugs: fragments that use their views before they are bound, and category pages created directly as the current page. Each screen test also has to undo this on its own. Replies should reach the screen on the main looper, as they do on a device, for every test. Tests also need a way to read the texts inside a single view, such as one ViewPager page, and not only across the whole activity.

Right now AppServer's before() sends both the io scheduler and the main-thread scheduler to trampoline, and after() resets both plugins. So a reply is delivered inside onCreate or onCreateView, before the screen finishes building. ShareTest, GoodsShareTest and BrandTest each override the main-thread handler in a @Before so it delivers on the main looper. That override is the behaviour we actually want everywhere. I'm dropping the RxAndroidPlugins handler and its reset from the rule and keeping only the io trampoline, so the network call still runs in place and its result is posted to the main looper, which each test idles. Those three per-test overrides then go away. The javadoc should say this.

With delivery deferred, initData in BaseFragment probably runs before a subclass's ButterKnife.bind, so it moves into onViewCreated. HomeTest now jumps three pages to a fresh category and has to find the sort bar within that one page. For that I'm adding a texts(View) overload and having texts(Activity) delegate to it on the decor view. Tests should pin down that a page created as current shows its own category's goods (cid=13, and cid=22 in NineTest), and that the sort click on that page sends sort=2 and page=1.